The quiz screens misbehave at their edges. After a question fails to load, tapping an option again can score the same question twice. A malformed server response leaves blank options that count as correct. Finishing the quiz early still lets the 60-second countdown fire its time-up dialog over the result. Once time is up, the options can still be answered. Leaving a quiz keeps the old screen alive in the back stack, and its speech engine, ads and network work are never released. Scoring should be honest, and leaving a quiz should close it cleanly.

Today each answer handler in D_Quiz advances questionNumber, compares the trimmed option text with correctAnswer by calling correctAnswer.equals(selection), and then either fetches the next question or, at the end, shows " You Scored X Out of 10. " while hiding the question and option group. The fetch builds a fresh Volley queue for every request. When it fails, questionNumber is stepped back by one so the next tap retries the same id. The question on screen and correctAnswer are left as they were.

That retry path is the scoring hole. The user taps the right option, getAdd() runs, and the next fetch fails. The old question is still shown with its old correctAnswer, so tapping the same option again scores it a second time. I will clear correctAnswer in the error listener. A related hole is in showJSON: answer starts as "", so if parsing fails before the answer is read, correctAnswer becomes "". The options are probably also blank, and a blank option trims to "", so it matches. Starting answer at null fixes that. Because correctAnswer can now be null, I reverse the comparison to selection.equals(correctAnswer). This avoids a NullPointerException and never matches. I prefer this to keeping "" and adding an emptiness check in four handlers, because a null answer simply has nothing to match.

The timer has two problems. The result branch never cancels quizTimer, so the single countdown keeps running and its onFinish can raise the time-up dialog over a finished quiz. I will cancel it in each of the four result branches. In onFinish, the option group stays visible behind the dialog, so answers can still be entered after time is up. I will hide it there. The dialog's retry button starts Main2Activity but does not dismiss the dialog or finish this activity, so I will do both.

Leaving the quiz has a similar gap. onBackPressed and the KEYCODE_BACK branch of onKeyDown cancel the timer and start Main2Activity, but this activity stays in the back stack. I will call finish() after startActivity in both places and in the dialog button. I could use an intent flag such as clear-top instead, but finish() is what the surrounding code suggests and changes nothing about how Main2Activity is launched. With the activity now really ending, it needs an onDestroy. That method will shut down textToSpeech, destroy adView and interstitialAd, and stop the queue. For the queue to be stoppable, it becomes a field created lazily on the first fetch and reused after that, instead of a local built per request. The null check in onDestroy covers the case where no fetch ever ran. I should still check that textToSpeech, adView and interstitialAd are always assigned in onCreate before onDestroy can run.

The same pattern exists in the other quiz activities: the "Out of 50" screen, WarZoneOne and WarZoneTwo. Each gets the same treatment: a queue field, onDestroy, finish on back, correctAnswer cleared on a failed fetch, a null answer default, and a timer cancel on the result screen. In WarZoneOne, the comments that say the activity stays in the back stack have to be reworded. WarZoneTwo's comment about empty defaults being stored as the answer also no longer holds and needs rewording.

Tests should pin down several behaviours. A correct tap followed by a failed fetch and a second tap raises the score only once. A response missing the answer field scores no option, including a blank one. After the result is shown, letting the 60 seconds pass raises no time-up dialog. After time-up, the option group is hidden. Back and the dialog's retry button both finish the activity. Repeated fetches reuse one queue, and that queue is stopped on destroy.